The client parameters string sent with requests is built once and then reused for the rest of the process. If the user logs in or out, or the device language changes, requests keep sending the old uid and language. Each request should carry the current values.

Today `clientParams` is a Kotlin `lazy`. Its block joins the codename, the user value, an empty kernel version, `Locale.getDefault()` and `name` with pipes, and caches the result on first access. The stored uid and the locale can change while the app is running. After that first read, though, every caller of `clientParams.value` gets a stale string. That is the cause: the caching itself, not how the string is built.

I want the string rebuilt on every read, but without breaking callers. The field is `@JvmField` and typed as `Lazy<String>`, so Kotlin code reads `.value` and Java code probably calls `getValue()`. I'll keep the `Lazy<String>` type and replace the delegate with an object whose `value` getter recomputes each time. Its `isInitialized` returns true, since a value is always available. Changing the field to a plain function or property would be cleaner. It would also mean touching every call site, which I'd rather avoid here. The body of the builder stays as it is. A test should set a uid and a locale, read `value`, change both, read again, and check that the second string reflects the new uid and language.